The test comments in MainActivityTest open with short journey labels such as "J1:", "J3:", "J4:" and "J5:". These labels point to a numbering that a reader of the test class cannot look up or understand, so they add noise and suggest a link that doesn't help. Each comment should describe only the behaviour its test checks, in plain words. The test names and assertions stay as they are. Other test files that use the same labels should get the same cleanup.

Several test methods in MainActivityTest carry a one-line comment that begins with a journey tag. These are "J1:" above opensWithToolbarAndSixTabs, "J3:" above both drawerItems and drawerCategoryEmptyOrOffline, "J4:" above optionsMenuAndLikeButton, and "J5:" above backKeyAsksBeforeLeaving. After the tag, each comment already says plainly what the test covers. Examples are the toolbar with six titled tabs, the drawer category on tab 0, and the back-key dialog with its होय / Rate / नाही choices. The tag itself explains nothing. Two tests share "J3" and there is no J2 here, so the numbering probably belongs to an outside plan that no longer helps anyone.

I could keep the tags and add a legend somewhere that explains them. That would keep a second piece of text that has to stay in step with the tests, and the descriptions already do the job. So I will remove only the "Jn:" prefix and capitalise the first word of what is left. I will leave the wording alone, including the non-Latin button labels in the back-key comment. Changing those would mix a separate edit into this one.

The change touches only comments, so test behaviour does not change and no new test is needed. The existing suite should run exactly as before. What does need a look is the rest of the test sources. Other test classes probably use the same J-labels, and they should be stripped the same way so that no stray tags remain. A quick search for the "J" followed by a digit and a colon pattern in comments should show whether any are left.